The quest screen tests read what a screen shows through a private helper. It renders the open screen into a hand-made graphics subclass and intercepts two drawing calls by their unclear method names. This ties the test to rendering internals and duplicates something the test host should own. I want these tests to ask the host for the text of the currently open screen, the same way they already drive it with actions like clicking buttons. The assertions about quest titles and descriptions should stay exactly as they are.

The test class keeps a static `drawn()` helper. It builds an anonymous `GuiGraphics` that overrides two text-drawing methods, `m_280056_` for plain strings and `m_280554_` for wrapped `Component` text, and records each string in a list. It then calls `m_88315_` on `host.minecraft().f_91080_` with mouse coordinates -1, -1 and partial tick 0, and joins the recorded texts with newlines. The first test uses that joined string to check the active quest screen's title and task text. The second checks that the completed-quests view shows "A New Partner" under Main, does not show "Hunger Crisis" there, and does show it under Side.

The test can only see text that comes through those two overrides, and it has to construct a `GuiGraphics` itself. Screen reading belongs in the test host, which already interprets commands such as "click Active Quests". So I'll call `host.act("screen")` everywhere `drawn()` was used and delete the helper. This assumes the host answers "screen" with the drawn text of the open screen as a string, in a form that still works with the `contains` checks. That needs a look in `Host`. If the host doesn't support the command yet, these tests will fail to find the expected text rather than fail to compile.

I won't move the anonymous `GuiGraphics` into a shared utility class. The same helper would probably get copied into every screen test, and the host is the single place that already owns the `Minecraft` instance and the actions. With the helper gone, the `ArrayList`, `List`, `Font`, `GuiGraphics` and `Component` imports become unused and should go. The `assertInstanceOf` check on `f_91080_` stays, because the test still confirms which screen is open before reading it. I'll update the class comment to say the text is read from the host's screen.

The assertions stay identical on purpose: the title and both description strings on the active screen, and presence and absence across the Main and Side tabs. That way the tests show the host's reading matches what the old helper captured. Wrapped `Component` text is the case to watch, because the quest descriptions come through it. If "screen" skipped wrapped text, the description assertion would fail immediately, so the test already covers that.